When a user matches or picks a remote before any room exists, the app asks them to create a room. After the room is made, the remote is lost and the user must choose the remote type and match again. The remote they already found should go into the new room and open straight away.

Today, when AddSceneActivity saves the new scene, it always starts MachineTypeSelectActivity, passing only the scene id. The match and provider screens send "intent_params_selected_remote_id" along when they route to this screen because there is no room yet, but the new room never reads it. So the user repeats the whole remote flow. I read that extra, load the remote through dataManager.loadRemote, save it into the scene and record the room id with app.saveRoomId. Then I go to BaseRemoteActivity rather than the type picker. If the extra is missing or the remote can't be loaded, I fall back to the old path.

Loading by id only works if the remote is already stored. So the auto-match, exact-match and set-top-box provider screens must save it with saveOrUpdateDownloadedRemote before opening this screen. A box that goes into a new room this way probably doesn't keep the provider's channel numbers, so the STB job should check that only for an existing room. A test should match a remote with no room, add a room, and check that BaseRemoteActivity opens and the displayed room holds that remote.